The cake order screen's addon availability check still calls the order and combo-order helpers as if their functions were static. Those helpers are now reached through one shared instance, so these call sites need updating to keep the screen building and checking availability.

Right now this view model sets the product's shortName to the addons id from OrderUseCase.buildAddonsId. It then picks a checker. If comboDetails?.isCombo is true, it calls ComboOrderUtil.checkAvailabilityWithAddons. Otherwise, including when comboDetails is null, it calls OrderUtil.checkAvailabilityWithAddons. Both calls are written as direct calls on the type. The helpers' functions are now reached through their shared INSTANCE, so those bare calls probably no longer resolve. I'll route both branches through INSTANCE and leave the combo/plain branch and the order of the steps as they are. The shortName assignment has to stay before the check, because the check reads the product.

I could add static forwarding functions on the helpers so that no call site changes. I'd rather keep a single access path than keep two in sync. The other callers need the same treatment. In the cake list code that means setup, checkProductAvailability, addToCart, handleProductSelection and checkCartCount, and in ComboSelectionFragment it means addToCart. Any remaining callers still need a project-wide search. A test should confirm three things: a combo product goes to the combo checker, a product with null comboDetails goes to the plain one, and shortName already holds the addons id when the check runs.